In the picture editor, the bitmap accessor named "current" actually returns the image the session was loaded with, not the latest edit, so callers like the compare button and its tests read confusingly. Rename it so the name says "initial", with no change in behaviour.

BitmapHolder keeps a static currentUrl. loadOriginal, showImage and showImages each set it and clear the history. getCurrentBitmap reads the cache under that key. getOriginBitmap, by contrast, reads under history.currentKey(), and its own Javadoc warns the two can differ. The names are inverted: "current" is really the starting image, and the compare touch handler in PicEditActivity shows it on ACTION_DOWN so the user can see the before state. I'll rename the field to initialUrl and the method to getInitialBitmap, and update that Javadoc to match. I'm leaving getOriginBitmap's name alone to keep the scope small, even though it is also unclear.

Nothing else changes, so it's a mechanical update of every caller. That includes the presenter call in PicEditActivity and the assertions in PicEditActivityTest and EasyEditActivityTest. The tests should still pin that after starting with camera_origin_url, the initial bitmap is the "1camera" entry. After onNewIntent with a new take_pic_url, it should become that new bitmap, and shown(editor) should match it. I'll probably also grep for stray references.